The bitmap rotate and flip helpers in the hand-crop screen, and the matching helpers in the regular crop screen, store the source height in a variable named for the width and the reverse. Then they swap the names back in the createBitmap call. The output is correct, but the code reads like a bug and needs a comment to explain it. I want the names to match their values, with the results unchanged.

In HandCropFragment, rotateBitmap and flipBitmap assign bitmap.getHeight() to mBitmapWidth and bitmap.getWidth() to mBitmapHeight. They then pass mBitmapHeight and mBitmapWidth as the width and height arguments of Bitmap.createBitmap. The two swaps cancel, so the full source rectangle goes in, and a 400x300 source comes out 300x400 after a 90 degree turn. Nothing is broken. The trouble is that anyone reading it sees a width fed from getHeight, and the comments exist only to say "this looks wrong but isn't." The flipBitmap parameter is also misspelled as "horizonal."

I rename the locals to width and height and assign each from its own getter. I pass them in the natural width, height order, so the rectangle given to createBitmap is still the whole source. I could swap only the call arguments, but that keeps wrong names. I could delete the locals and call getWidth() and getHeight() inline, which would also work, but named locals keep the call readable. I trim the comments to describe the behaviour only, fix the parameter spelling, and make the same cleanup in CropFragment's flipBitmap and rotateBitmap so both fragments read alike. A test should check that a non-square bitmap, say 400x300, rotated 90 degrees comes out 300x400, and that flipping either way keeps 400x300. A square bitmap would not catch a real swap.